The helper code and its tests still depend on the project's own `widget.CompatTextView` and `widget.DrawableRegistry` rather than the AndroidX AppCompat classes that real views use. Text-parameter building and drawable lookup should take AppCompat text views and resolve drawables the way AppCompat does. The Robolectric test should exercise the same view type.

`AppHelper.createTextParams` currently accepts a `CompatTextView`, and `getDrawable` asks `DrawableRegistry.getInstance()` for the drawable. I'm moving both onto AndroidX. `createTextParams` will accept `AppCompatTextView`, and `getDrawable` will go through `ResourceManagerInternal.getInstance()`. The body of `createTextParams` stays as it is. The view still supplies paint, direction heuristic, break strategy and hyphenation frequency. Callers holding an `AppCompatTextView` will then type-check without an adapter class.

`AppHelperTest` has to follow. Its import and the view built in `textParamsFollowTheViewAndFixDirectionBelow28` become `AppCompatTextView`, constructed from the Robolectric activity. The test still sets break strategy 2 and RTL text direction with the RTL-support flag on, so it should keep pinning that below API 28 the returned `TextParams` reflect the view's settings and a fixed direction. Other callers of the old `widget` classes probably need the same swap, and I still need to check whether the old classes can then go.